The ancillary repository builds its reactive chains with operator calls whose names are single letters or otherwise unclear, such as z, G, s, D, o and x. A reader cannot tell at a glance which step maps a value, which swallows an error, which switches threads or which turns the result into a completion signal, so the order, group, product and payment flows are hard to review and easy to break. These calls should read as the standard RxJava operators they perform, with every flow behaving exactly as it does today.

Each request method in the repository calls the API, then handleStatus, then a chain of these short-named calls. From context they are standard operators. z takes a mapper and transforms the response, as with orderMapper::invoke. G gives a fallback value when the stream fails: every known AncillaryType for the group list, or an empty product list for a single group. s chains the per-group request list into another Single. D takes Schedulers.computation(), so it moves where the next steps run. In the payment flow, o runs a side effect on the response and throws CyroviaException.NotAuthorizedException when payment.isSuccess() is false, and x drops the value so the method returns a Completable.

The cause is only naming. The logic is sound, but the intent is hidden, and the comments about falling back to all ancillary types or keeping other groups' products are the only clue to what G does. I will replace each call with its real operator name: map, onErrorReturn, flatMap, observeOn, doOnSuccess and ignoreElement. I will not add extension aliases or wrapper helpers, because that would keep an extra layer of indirection that readers would still have to look up. The same kind of renaming is needed elsewhere, for example in the date-selection view model with distinctUntilChanged, doOnNext, subscribe and onNext. Other unclear calls in the project probably need a look as well.

I need to keep the exact meaning of each step, not just a similar one. The throw inside doOnSuccess must still become an error signal before ignoreElement. onErrorReturn in the groups chain must stay after the first map and before the map that builds the request list. That way a failed group load still produces requests for every known type. The per-group onErrorReturn must stay inside the inner chain, after retryOnError, so that OffersNotFormedException is retried before it falls back to an empty list. observeOn must stay directly after the request call.

Tests should pin down the observable behaviour. A failing group request makes requests for all known types. One failing product group still lets the products from other groups through, with the failed group as an empty entry. A payment that is not successful ends the Completable with NotAuthorizedException, and a successful one completes. Orders map through orderMapper unchanged.